The view-binding classes in the live-business, home and accompany modules refer to generated resources through imports and names like R$id and R$layout. These probably do not resolve against the module's generated R class when compiled from source. The bindings should use the standard R.id and R.layout references so the modules build, while inflation and the missing-view reporting keep working exactly as they do now.

LiveRoomOperationVoteViewEditTextBinding imports com.dorvinia.cylavik.livebusiness.R$id and R$layout as if they were top-level classes. It uses R$layout.live_room_operation_vote_view_edit_text in inflate, and R$id.etEditText and R$id.tvLimitTxt in the lookup block that records the last id before a break. In source, id and layout are nested classes of R, so the names should be R.id and R.layout. A dollar-sign class name is probably not something the compiler resolves here, which is why these files need fixing. The simplest correct form is to import R itself and qualify through it. Importing the nested classes R.id and R.layout directly would also work, but it shadows common short names like id.

Only the references change. The resource names, the lookup order, the break-on-null behaviour and the MethodTracer calls all stay as they are. The same swap applies to the sibling bindings in the livebusiness, home and accompany packages, each importing its own module's R. Other files probably use the same form and still need a look. A test should inflate each binding and check that the fields are bound. It should also remove a child and check that the first missing id is the one reported.